The AdMob rewarded adapter still uses the old adapter method names: getPlacement, createConfig, fetch and parse on its config. Other adapters in the project are moving to one shared lifecycle vocabulary. This adapter has to match it, or it stops overriding the base class correctly and drifts out of line with the Facebook and AdMob banner adapters.

The adapter extends AbstractAdapter2 with AbstractAd.AdConfig. It overrides getPlacement, createConfig and fetch, and its nested AdmobRewardedConfig overrides parse. The Facebook adapters and the AdMob banner adapter are being renamed to createSettings, getPlacementId, load and parseConfig. The base classes probably change to match, so keeping the old names here would break @Override or leave callers invoking methods this class no longer provides.

I'll rename the overrides and the getPlacement call in load, and otherwise leave the bodies alone. getPlacementId still casts getConfig() to AdmobRewardedConfig, so the cast only holds if createSettings builds that type. I'll update the comment to point at createSettings. load still calls getPlacementId for that early cast check and still replaces rewardedAd on every call. The "fetch()" log string can stay as it is. Other overrides further down, such as show, ready and notify calls, probably need the same renames and still need a look. A compile check plus a test that load and config parsing still reach the placement would cover this.